The build-slot handler still uses the map view's old member names: the activity path through `scene`, plus `previewSprite` and `previewAnimation`. These no longer match the renamed map view, so this code is out of step with the rest of the project. It should use the current names. The range-circle and build-effect placement must work exactly as before.

When a build slot is touched, this handler creates a throwaway BasicTower off-screen at -10000, -10000 so it can read its range. It scales the preview sprite to range times 2 over the 40-unit cell. It places that sprite and the build animation at the column and row times 40, resets the animation to tile 0, then sets lives to 2 and updates the cursor. The map view's members have been renamed elsewhere, probably in several sibling files as well. The game reference is now `game` rather than `scene`, the range sprite is `rangeCircle`, and the animation is `buildEffect`. Related call sites follow the same rename pattern, for example `placeTower` and `refreshTowerInfo`.

I only need to swap the identifiers. The arithmetic, the tile index reset, the lives value and the cursor update all stay as they are. I should still check that the map view really declares `game`, `rangeCircle` and `buildEffect` with types that fit these calls. A test should pin down that a range of 60 gives scale 3, and that column 3 lands at x 120.